The Kotlin compiler warns about redundant non-null assertions in the quest play controller where the map control icons are tinted. The help, zoom-out-map, my-location and share drawables are each asserted non-null a second time right after they were already built through a chain of `!!` calls. These warnings clutter the build output and hide real issues. The code should compile without them, and the icons should look and behave exactly as they do now.

In `QuestPlayController`, each of the four icons (help, max, center, share) comes from `applicationContext!!.getDrawable(...)!!.constantState!!.newDrawable()`. That chain already forces non-null at every nullable step, and `newDrawable()` returns a platform or non-null `Drawable`. So the local vals `help`, `max`, `center` and `share` are inferred as non-null. The following `help!!.mutate().setColorFilter(...)` and the matching calls on the other three apply `!!` to a value that cannot be null, and the compiler reports this as an unnecessary non-null assertion. The fix is to drop that trailing `!!` on each of the four receivers and leave the rest alone. That means `mutate()`, the `setColorFilter` call with `ViewUtils.getColor(applicationContext, ViewUtils.ThemeColor.primaryColor)` and `PorterDuff.Mode.SRC_IN` all stay the same.

I could also rewrite the lookups with safe calls or a helper, or move off the deprecated `setColorFilter(int, Mode)` overload. That would change behaviour or reach beyond warning cleanup, so I leave the existing `!!` in the lookup chains as they are. Runtime behaviour stays the same, because the removed assertions could never have thrown. A null drawable or constant state would still fail earlier in the chain, just as it does today. Other files in the same cleanup probably need the same treatment, and that needs a separate look. No new test is really needed. The check is that the build compiles with these warnings gone and the four icons still show the primary-color tint.